Code outside the window, such as the banner bridge, cannot follow what happens to a window. It gets no notice when the window starts again after a stop, when it stops, or when its container turns between portrait and landscape. It also cannot ask whether the window is ready, because that check is protected. Outside listeners need these signals so they can pause, resume and re-lay out their content at the right time.

Today the window offers only `onLayout`, `onOpened` and the native-window open and close queues. `start()` sets `started`, notifies the preload task, calls `onContentStart()` and opens the window if preloading is done. `stop()` mirrors this with `onContentStop()`. The layout listener stores `viewHeight` and dispatches `onLayout`, and nothing more. I will add a resume queue and a stop queue. Resume fires right after `onContentStart()` and before `open()`, so listeners are ready before the window opens. Stop fires after `onContentStop()`. For hide and show I will not create new queues that both need dispatching. I will make those fields point at `onNativeWindowOpen` and `onNativeWindowClose`, so listeners on either name get the same events and no dispatch can be forgotten.

Orientation comes from the listener's new and old bounds: a view is portrait when its width is less than its height, and I dispatch only when that result changes. A square view counts as landscape. On the first layout the old bounds are probably zero, so the old state reads as landscape and a portrait first layout fires once. A test should pin that down, along with no dispatch on a same-orientation resize and one dispatch on a real rotation. `onCheckReady()` becomes public because the bridge calls it. In the bridge I also correct the stopped flag, which currently copies `isStarted` instead of negating it.